The world's live-bullet counter can drift for the old-world revolver's bullets. A hit on an entity lowers it even when that hit does not remove the bullet. The counter should drop exactly once per bullet, at the moment the bullet is actually removed.

Right now the bullet's entity-hit handler calls DecrementBulletsProcedure as soon as it runs, after it resets the target's hurt timer and its stuck-arrow count. The tick method decrements again when it removes a landed bullet, and again once field_70173_aa passes 100. The hit handler does not know whether the base class will really remove the bullet. If the bullet survives the hit, for example by bouncing off, a later removal in the tick probably counts it a second time. So the counter is tied to hits instead of to removals.

I'll take the decrement out of the hit handler and let the lifetime branch also fire when field_70128_L is already set, meaning the base class removed the bullet during super's tick. Then every removal goes through the tick branches, and each one decrements once. Calling func_70106_y on a bullet that is already removed should be harmless, but it's worth confirming. The same change belongs in the other gun bullets. The machinegun already had a separate dead check that it can fold into this one, and the increment comments should say the tick removal paths lower the count. A test should fire one bullet, hit an entity, and check the counter returns to where it started. It should also check that a bullet which survives a hit and later times out is counted only once.